The shared chart listener manager names its four selection slots after chart widget types: candle, line, bar and pie. Those names match neither the screens that use them nor what they carry. The extended screen's minute chart, for instance, reports through the "candle" slot. This makes registrations easy to confuse. Each slot should instead be named for the screen and chart it serves, so it is obvious which listener a chart notifies.

Right now ExtendMinuteChartListener forwards a selected minute point, skipping null gaps, to getCandleChartListener(). Its onNothingSelected goes to the same slot. ExtendKLineChartListener uses the "line" slot, TradeKLineChartListener uses "bar", and TradeMinuteChartListener uses "pie". ExtendKLineActivity registers its quote listener as a CandleChartListener even though that listener shows a minute price. The behaviour is correct, but the naming hides which screen owns which slot. That is how a candle-typed listener ends up carrying minute data.

I am renaming by owner rather than merging slots. The extended and trade screens can both be alive at once, so they need separate slots. The minute chart here moves to getExtendMinuteListener, and the interface types become MinuteLineListener and KLineListener. The forwarding logic stays as it is: the null-point check and the highlight sync are unchanged. The guarded clears in ExtendKLineActivity.onDestroy and TradeNewFragment.onDestroy have to use the renamed accessors. The rest of the manager and any other callers still need a look. TradeTabTest should keep asserting that the trade slots are null after the main screen is destroyed.